The loading-dialog class is named `LoadingDialogFragmentBase`, but activities use it directly as the concrete spinner and never extend it. The "Base" suffix misleads readers into treating it as an abstract parent. The class should carry a plain name that says what it is, and every activity that shows the loading dialog should refer to it by that name, with no change in behaviour.

In this sorting activity, `showProgress()` builds a fresh dialog through the static `newInstance()` factory and stores it in `mLoadingDialogFragment`. If the dialog reports `isAdded()`, it is removed with `commitAllowingStateLoss()`; otherwise the else branch runs. The template, login, change-password, WeChat, sub-account and deposit-sorting activities follow the same pattern. Only the type name is wrong. So I'll rename the class in the dialog package to `LoadingDialogFragment` and update the import, the field type and the factory call here and in each of those activities.

I'm not adding a thin subclass or an alias, because that would leave two names for one thing. The show/remove logic stays exactly as it is. That includes the odd check that a brand-new instance is already added, and the fact that each call overwrites the field. Fixing those would be a separate task. Other callers that still use the old name probably exist and need a search, including any layout or reflection references. A compile of the whole module is the real check. A quick smoke test should confirm the spinner still appears and dismisses.